The poster built from a cropped background and a QR code puts the code too low: its vertical position is off, while the horizontal position is right. Also, when saving the poster to the gallery fails, nothing tells the user. The code should land where it appears on screen, and a failed save should show a message.

In composePoster the horizontal offset is taken relative to the background, as codeView.getLeft() minus backgroundView.getLeft(). The vertical offset, though, adds location[1], the background's window Y from getLocationInWindow, to codeView.getTop(). That is an absolute window coordinate, not an offset inside the background, so the code is drawn too far down by roughly the background's distance from the top of the window. The fix is to compute top the same way as left, codeView.getTop() minus backgroundView.getTop(). This is probably correct only if both views share a parent. The getLocationInWindow call may no longer be needed, but I'll leave it alone for now. A test should check that the code sits at the same relative spot in the saved image as on screen.

In the save handler, an IOException from ImageUtils.saveToGallery is only printed. I'll keep the stack trace and add ToastUtil.show("保存失败"), matching the toast the handler already uses when no background image is set.